In the city list, a long press on a city correctly brings up the "remove city" confirmation, but once the finger is lifted the same gesture also counts as a tap. It opens Home for that city behind the dialog. A long press should only ask about removal and start nothing else, so the user can confirm or cancel without being navigated away.

The long-click handler in the list activity stores the city in args under CITY_TO_DELETE and calls showDialog(DIALOG_REMOVE_CITY_ID, args), then returns false. Returning false from a long-click listener tells Android the long press was not consumed. The list then probably goes on to treat the ACTION_UP as a normal item click, and the tap handler starts Home with the "meteo" extra. The fix is to return true so the long press is marked as handled and no click follows. I could instead guard the click handler with a flag set during the long press, but that adds state and fights the framework when the return value already says exactly what I mean.

The existing test in ListCitiesActivityTest only sends ACTION_DOWN and idles, so it never reproduces the lift. I'll extend tapOpensCityAndLongPressRemovesIt to send an ACTION_UP at the same row position after the long-press delay. After idling, it should assert that getNextStartedActivity() is null before checking that the removal dialog is showing with London,GB substituted into the message. The rest of the test, confirming removal, stays as it is. I'll also update the test's comment to say the long press only asks.